The Format dialog's new Border page has no way to tell the border writer which lines the user actually set. A preset or an edit that matches what sampling already found can be skipped, so the user's choice is silently lost.

BorderSettings already carries per-line "type changed" flags: top, right, bottom, left, inner horizontal and inner vertical. As I understand it, BorderDialogHandler writes a marked line whatever its sampled state. Only the class itself can set these flags, though. The Border page in FormatDialog gets its settings from createSettings(), and it needs to mark each line the user touches. That includes a line a preset sets when it was already on. I could have the type setters raise the flag as a side effect. But sampling probably fills the types through those same setters, which would mark every line. So I'm adding one explicit setter per flag instead.

The inner names are easy to misread. innerHorizontal covers the lines between columns and innerVertical the lines between rows. I'm stating this on the setters, because the dialog pairs its "inside" checkboxes with them crosswise. The dialog still has to call the setters for checkboxes the user changed and for preset lines. A test should check that a preset line which was already on is still written. It should also check that an untouched line is left alone, and that each inner setter drives the intended set of lines.